The dashed-line manager leaves things behind when dashed lines are updated or removed. After an update, a thin line's transparent click overlay keeps its old path. When a line is widened to 20 or more, the old overlay stays on the map. Removing a line also leaves its internal tracking entries in place and keeps its flicker animation running. Creating a line after the underlying manager is gone can also crash. Updates and removals should leave no orphaned overlays, stale mappings or running animations.

Today the create path checks a destroyed flag but then casts and calls `manager` without a null check. I'll add a plain early return when `manager` is null so creation quietly does nothing, the same as the destroyed case. In update, a line narrower than 20 gets a separate transparent click line, but update only calls `update(line)` on the visible line. The click line keeps its old `LatLngs`, so taps land on the old path. When the width reaches 20, `mClickLines` is switched to point at the visible line, but the old overlay is never deleted. I'll fetch the click line first. If the width is not below 20 and the click line is a separate object, I'll delete it through the manager and drop it from `mELines` before remapping. If the line is still thin, I'll copy the visible line's `LatLngs` onto the click line and update it. The `clickLine != line` guard matters so I never delete or double-update the visible line once it serves as its own click target.

On removal, the click line is already deleted, but `mELines` still holds entries for both lines and the `EDashLine` keeps flickering. I'll remove both entries and call `stopFlick()` on the visible line's wrapper, with null guards. Tests should cover moving a thin line's points and checking the overlay follows them, widening past 20 and confirming the overlay is gone, and removing a line to confirm `mELines` no longer holds it and flicker has stopped.